The site login code no longer builds because it reaches the shared date formatter on `SitesListActivity` through a getter-style call that does not resolve. Camera `lastUpdate` values must still parse exactly as before, including the fallback date, so login can compile and populate camera data again.

When `SiteLogin` reads each camera's `lastUpdate`, it calls `SitesListActivity.getSimpleDateFormatDate().parse(...)` in three places. If the value is the string "null", it parses the hard-coded "1970-01-01T12:11:00Z". Otherwise it parses the real value, and on a `ParseException` it falls back to the same hard-coded date. `SitesListActivity` is a Kotlin class, so the formatter is probably exposed as a property, likely in its companion. Kotlin code cannot call a Kotlin property through a synthesized `get...()` name, so these calls fail to compile.

I am only changing the access to `SitesListActivity.simpleDateFormatDate`. I am not adding a getter function or a `@JvmStatic` annotation, because property access is the idiomatic form. The "null" check, the try/catch and the fallback string stay exactly as they are. This is one part of a wider compile cleanup in the project, alongside the `lowercase()` and `.toInt()` fixes elsewhere. Other callers of the old getter still need a look. A test should pin down three cases: a valid `lastUpdate` string, the literal "null" and a malformed string. The last two should both give the 1970 fallback date.